The dungeon loader no longer lines up with the classes it depends on. The dungeon settings class, the event-command manager, the message manager, item costs, validation info and the loot chest class now use new method names and types, so the loader no longer builds. Even before that, its reading and saving halves called the same setting by different names: display name as "boss name", template world as "loot table", item costs as "mob spawns". The loader should build again and call each setting by one clear name, so that reading and writing a dungeon file can be checked side by side.

Today the loader reads each dungeon folder's config and fills a DungeonConfig through setters whose names say nothing about the YAML keys they carry. "display-name" goes into setBossName, "template-world" into setLootTable, the cost item list into setMobSpawns, the money cost into setDamageScale, "require-all-players-pay" into setClearOnExit and "lives.amount" into setLives. The save path reads those values back through getDisplayName, getTemplateWorld, getCosts and similar getters. The two halves often use different words for the same field, so I cannot tell at a glance whether saving writes back what loading read.

DungeonConfig's fields have been renamed to match their keys: towerStageType, completionType, displayName, templateWorldName, deathRule, itemRequirements, moneyCost, lootChests, requireAllPlayersPay, tntMode, commandListMode, bossRewardLogic, livesScope and timerAlerts. LootChest has moved to the loot package. The types the loader uses for stage placement, lives scope and timer alerts are now RoomPosition, GroupType and StartResult. So every call site here breaks. The fix is to rename each call so that it matches the accessor that now exists. I do not want to change what any key maps to.

I could put a compatibility layer on DungeonConfig that keeps the old accessor names, and leave the loader alone. I don't want to. That would keep two vocabularies alive, which is the thing that made the mapping hard to check in the first place. So I follow the new names everywhere. That means setMode and getMode for the layout, setDisplayName and setTemplateWorldName, setItemRequirements and setMoneyCost, setScore for lives, putLootChest, getTriggers for the spawner count, setBossTrigger, and on the boss side setTracksTime and setEvents. The collaborators change too: clearCommands and loadDungeonCommands on the event-command manager, send on the message manager, getName on ItemSource, isOpenable on DungeonInfo and getLootTable on LootChest.

While I am here, the loader's own public API gets names that describe the job. isUnopenable becomes isLegacy, because the only thing that puts a folder in that set is an older config version. getLoadedConfig becomes getDungeonInfo. reloadDungeon becomes findDungeonInfo, since it only validates and builds nothing. loadAllDungeons becomes getDungeonFolders and listDungeonNames becomes getDungeonIds. addDungeon and hasDungeon become register and exists. The temp-location and player-dungeon helpers are really editor state, so they become rememberEditorLocation, getReturnLocation, exitEditor, setEditingDungeon, getEditingDungeon, clearEditingState and isEditing. reportValidation becomes validateDungeon and showValidationToPlayer becomes showDungeonInfo. The comment in the chat-detail loop that names the console method needs the same rename. Every command, listener and GUI that calls these probably needs updating too, and I'll search the project for each old name.

The edge cases are behavioural, and they must stay put. The default strings FIRST and PLAYER keep their values under the new enum types, and SINGLE keeps its value under DungeonLayout. The warning-and-default fallback on a bad value stays the same. The lower-case writing of dungeon-type and tower-stage-type stays. The null-safe check in the renamed isLegacy stays. The save path still falls back to the template world name when the spawn location has no world. For the flags, each save getter has to pair with the setter used on load, such as setAutoStart with isAutoStart and setHideBoss with isHideBoss, so that I don't swap any pair by mistake.

A test should load a sample dungeon folder, save it, and load it again, then check that display name, template world, item costs, money cost, lives scope and amount, the timer alerts and the loot chests all come back equal. It should also check that a folder on an older version is reported by isLegacy and still has its validation result from getDungeonInfo.